ImageUtils carries three thin aliases, isValidBitmap, createBitmap and saveBitmap, that only forward to isBitmapUsable, createBitmapSafely and saveJpeg. Two names for one operation invite inconsistent call sites and confusion. The aliases should go, so that each bitmap check, creation and save has one canonical name.

Right now isValidBitmap just returns isBitmapUsable, createBitmap returns createBitmapSafely with the same arguments, and saveBitmap returns saveJpeg. None of them adds behavior. Their doc comments just say "As ..." and point at the real method. The problem is duplication. Callers such as StickerCallback use the alias names while the canonical methods sit a few lines below, so a reader has to jump through a wrapper to learn what happens. I could keep the aliases and mark them deprecated, but they add nothing. The simpler route is to delete them and point callers straight at the canonical methods.

Because each alias forwards its arguments unchanged, rewriting the calls cannot change behavior. In StickerCallback the two isValidBitmap checks, the createBitmap call and the saveBitmap call need rewriting. SaveAsViewModel has the same kind of aliases: downscaleBitmap forwards to updateBorderInputBitmap and getContourPath to buildBorderPath. I'll remove those in the same pass and point the StickerCallback calls at the real methods. Other callers of any removed name probably exist, so I need a project-wide search before removing them. A compile is the real check here. Beyond that, a test should confirm that isBitmapUsable rejects null, recycled and zero-sized bitmaps, and that saveJpeg still reports failure with false.